The player model's accessors are named for the wrong fields. getId returns the picture, getName returns the uid, getPicture returns the display name, setCount sets the seat, and so on. Callers are easily misled. Each getter and setter should be named after the field it actually touches.

Record holds picture, uid, displayName, seat, chips and gift, but its accessors are named for other things. getId and setId work on picture. getName and setName work on uid. getPicture and setPicture work on displayName. setCount sets seat, setTimestamp sets chips, and getNote and setNote work on gift. The clash around getPicture, which today returns displayName, is the worst case. I rename each method to match its field: getPicture/setPicture, getUid/setUid, getDisplayName/setDisplayName, setSeat, setChips and getGift/setGift. I keep the bodies and the parameter names as they are. Only the method names move.

Every caller has to follow the rename. In PlayingActivity, requestUserProfile(areaNPlayer.getName()) becomes getUid(), which keeps sending the same uid value. Any existing call to getPicture probably expects the display name, so each one needs checking. The same kind of renaming is being done in Settings2, Item and SpeedInfo. If Record is filled by reflection or a JSON mapper that keys on bean names, the new names probably line up better with the field names, but that still needs a look. A test should check that each getter returns the value its matching setter stored.